The statements reports test class covers the debt, business, risk, undelivered-goods, contract, stainless-stock, all-diameter and futures reports. The unfilled-contract report (未完成合同表报) has no coverage at all. Nothing in the app opens that screen, so a broken page address or broken window buttons would go unnoticed. The suite needs a test that starts the report directly and confirms three things: its web view loads the report's own page, the right window button is visible, and the left window button closes the screen.

The class comment in StatementsReportsTest lists what part 11 covers. That is report rights from the server, the batch choosers for debt, business and risk, the background-loaded reports, and the range choosers. The unfilled-contract report, UnfilledOrderReportActivity, is not in that list. Nothing in the app navigates to it, so a flow-driven test cannot reach it. The only way to exercise it is to build the activity by class with Robolectric.buildActivity(...).setup(), which is what I plan to do.

Once it is set up, I want to pin down three things. First, the WebView found by R.id.webview should have last loaded file:///android_asset/zfwfh.html, which I check through shadowOf(...).getLastLoadedUrl(). I pick this over asserting on rendered text because the page is a static asset, and its URL is the stable identity of the report. Other tests in the class check text with page(report), but that fits reports whose figures come from the server, and this one has no such figures. Second, b_winRight_id should be VISIBLE. Third, clicking b_winLeft_id should leave the activity finishing, which is how the left button's close behaviour shows up in Robolectric.

Before committing to these assertions, I still need to confirm that the activity sets up without any extras or a prepared data manager. If onCreate needs more, the test has to seed it. I'll also add the import for the activity and extend the class comment with one clause about this report. No production code changes.